The Google account link screen can get stuck open and blank. If a user picks an account while offline, they see a "No network connection available" toast, but the screen never closes. The same happens when the account or auth step returns with no data and a plain OK or cancel result: the user gets an "Unknown error" toast and is left on an empty screen. When Google Play services needs updating, the update prompt either leads nowhere or, if dismissed, strands the user. Every one of these paths should either continue linking or close the screen as cancelled, so the caller can recover.

Today `getUsername(false)` only shows a toast when `Utils.isDeviceOnline` is false and then returns, so the activity stays up with nothing in it. `handleAuthorizeResult` checks for a null `data` before looking at `resultCode`. Any null intent, even one that comes with RESULT_OK or RESULT_CANCELED, shows "Unknown error" and returns without finishing. In `showAccountDialog`, the recoverable Play services error dialog is started with request code 0. That code matches no branch in `onActivityResult`, so the result falls through to super and is never acted on. The dialog also has no cancel listener, so dismissing it leaves the user on the blank activity.

I want every dead end to go through `onAccountLinkFinished(null)`. Judging by the expected outcome, that finishes the activity with RESULT_CANCELED. In the offline branch I call it before the toast. The toast still shows, because it only needs the context. For the Play services prompt, I give the dialog its own request code instead of reusing one of the recovery codes. Those codes go to `handleAuthorizeResult`, which would misread an update result. When the result comes back, I check `isGooglePlayServicesAvailable` again rather than trusting `resultCode`, because what matters is whether services now work. On SUCCESS I reopen `showAccountDialog` so linking carries on; otherwise I finish as cancelled. I also pass an `OnCancelListener` so that backing out of the dialog finishes the activity.

For `handleAuthorizeResult`, I narrow the "Unknown error" path to null data with a result code other than RESULT_OK or RESULT_CANCELED. A null intent with those two codes then reaches the existing `resultCode` handling. I still need to check that the code after the guard tolerates a null `data` for both codes, and probably make sure RESULT_CANCELED ends the activity.

The second `ConnectGoogleAccountActivity` source in the project has the same structure and needs identical edits, including its doc comment on offline behaviour. A Robolectric test should add a Google account and tap the Google checkbox on the connect-accounts screen. It should then capture the chooser intent, clear the active network, and feed back a RESULT_OK with an account name. The test asserts that the activity is finishing and that its result code is RESULT_CANCELED.